ListItemBinding, like the other view binding classes in the project, implements an unclear interface x3.a_2, exposes its root through a method named b(), and finds its children through x3.b_2.a. Nobody can tell from these names what they do. Other code cannot treat these classes as ordinary AndroidX view bindings either. The binding should follow the standard AndroidX ViewBinding contract and expose its root as getRoot(). Its child lookups should use the standard helper. The aim is readable, interoperable binding classes that behave exactly as they do now.

Right now ListItemBinding holds a FrameLayout root and returns it from b(), which overrides something in x3.a_2. Its bind logic sets id to each child's Ids constant, such as itemImage, itemButton, itemContent, itemTitle and itemIcon. It fetches each child with x3.b_2.a(rootView, id), casts it, and breaks out of the missingId block on the first null. That way the failing id is reported. The shape matches the AndroidX ViewBinding contract. The names are what is wrong.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() (the interface method that @Override now checks), and call ViewBindings.findChildViewById for each lookup. I keep the missingId control flow and the id reassignment order unchanged, so failures still name the same child. I could add a local wrapper or alias instead, but that keeps the unclear names alive. Switching to the standard types is simpler.

ListItemBinding is not the only class to touch. The sibling bindings need the same treatment: LinearItemBinding, ButtonBinding, ProgressBinding, ProfileBinding, LottieStatusBinding and ButtonBarBinding. Doc comments that mention b() should say getRoot(). Any caller that invokes b() on a binding probably needs updating too, and I should search for those. A test should inflate or construct the layout and check that getRoot() returns the same root view. It should also confirm that a missing child still throws with that child's id.